The countdown view's naming is misleading and makes it hard to maintain. The method called at each of the last seconds before the end is named as if it plays a beep, but its own header comment says it turns the screen on before the signal. The actual sound is played separately. The local holding the asset descriptor's length is called "end" and needs a comment to explain that it is really a length. The seconds-remaining variable is misspelled. Please make the names match what the code actually does. The countdown behaviour must stay exactly the same.

In the countdown tick, I compute the seconds left with Math.round on (endTime - currentTime) / 1000F and store them in secondsBeforEnd, which is misspelled. On values 4, 3, 2 and 1 the code calls playBeep(). The comment above that method says it turns on the screen before the signal, and the Russian comments at the call sites agree: at 4 seconds only the screen is woken. The beep itself comes from playSound("beep.mp3"), which is posted through the handler. So playBeep is simply the wrong name, and anyone reading the tick would think the beep plays twice. Inside playSound, the value from descriptor.getLength() goes into a variable named end, and a comment then apologises that it is really a length counted from start.

I am renaming playBeep to wakeScreen, end to length, and secondsBeforEnd to secondsBeforeEnd. Once the variable is called length, the apologetic comment about setDataSource taking an offset and a length is no longer needed, so I drop it. I am not restructuring the four nearly identical branches into a loop or table. That would change control flow, and this task is only about naming. The comments about rounding and about posting the sound after the display update stay, because they still explain real behaviour.

The method is private, so the only callers are in this class. I still need to confirm there are no other references to playBeep elsewhere in the file. The values passed to setDataSource are unchanged (start and the descriptor length), so playback is identical. A test should pin down that wakeScreen runs on ticks that round to 4, 3, 2 and 1. It should also check that beep.mp3 is posted on ticks 3, 2 and 1 but not on tick 4, and that asset playback still uses the descriptor's offset and length.